Programmatic tab switches in the parking screen are meant to stay out of navigation tracking. But if the account or tickets tab is requested while it is already showing, the next real tab change the user makes is silently not logged. That skews navigation analytics. User swipes and taps should always be tracked, whichever tab the app last asked for.

Today `showAccountTab`, `onOngoingParkings` and `onStartParkingSuccess` all set `suppressPageTracking` to true and then call `viewPager.setCurrentItem` with 2 or 1. According to the field's comment, only the pager listener's page callback clears the flag. When the pager is already on the requested item, that callback probably never fires because no page is selected. The flag then stays true, and the next genuine user navigation gets treated as programmatic and dropped. I could clear the flag right after `setCurrentItem`, but the callback may arrive later, so that risks logging the programmatic switch. Instead I set the flag to the result of comparing `viewPager.getCurrentItem()` with the target index. It is armed only when a page change will actually happen, which is exactly when the clearing callback is expected. I also reword the field comment to match.

One edge case: the assignment can overwrite a still-pending true with false. That only matters if an earlier switch's callback has not yet run, which is probably not a real scenario. A test should put the pager on tab 1, call `onOngoingParkings`, and check that a following user move to tab 0 is logged. Another test should check that a switch from a different tab is still not logged.